The item-click handlers in the home fragments carry clutter: throwaway locals that only copy fields, repeated assignments in both branches, redundant casts and needless null guards. They obscure what each tap does. Tidy them up so the behaviour is easier to read and stays exactly the same.

In RecommendFragment's click handler, the MusicAdapter branch copies mContext into a local Context and stores mMusicAdapter.getData() in receivedMidiList. Both are then used once, in the call to PianoTrainActivity.start. Neither local adds meaning. The Context local is also the only reason android.content.Context is imported. I'll pass mContext and mMusicAdapter.getData() straight into the call. The comment about handing over the whole hot row moves next to that call. The mode choice stays as it is: PRACTICE by default, APPRECIATE when the view id is ivMusicListAppreciate. Then the import goes.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. NoteBookFragment assigns context and list the same way in both branches, and only playMode really differs. BookFragment casts to StkResBean, a cast that is probably not needed. TimbreDialog guards values() against null, which an enum's values() never returns. None of this should change behaviour. A check should confirm that tapping a row, and tapping its appreciate button, still opens the trainer at the same position in the right mode.